The adapters and models call null checks and equality through the cryptic helper `ib.k_2` (`f`, `e`, `a`), and some use `g8.c_2` for field names. Readers can't tell what these calls do. We want them to use Kotlin's `Intrinsics` and Gson's `SerializedName`, with the same behaviour, so the code reads plainly.

In EnumTypeAdapterFactory, `c` calls `k_2.f` on `gson` and `typeToken` and `k_2.e` on the raw type, both before and after swapping in the superclass. It uses `k_2.a` to exclude `Enum.class` itself. From the string arguments and call sites, `f` probably checks parameters for null, `e` checks expression values for null, and `a` tests null-safe equality. The names say none of this. I'll switch them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and replace the import. The enum logic stays as it is: Enum itself is skipped, and a constant with a body resolves to its superclass before `EnumAdapter` is built.

I'm not adding a wrapper of my own, because the standard names are what readers already know. I still need to confirm that `k_2` really matches those semantics, including the exception types and messages. The same swap applies across the other adapters and models, with `g8.c_2` becoming `SerializedName`. Tests should check that Enum.class yields no adapter, that a constant with a body gets its enum's adapter, and that equality is unchanged.